The H5 container page today shows a URL in a plain WebView with a title bar and progress line, but the page's JavaScript has no way to talk to the app. A page calling H5Bridge.call(action, paramJson, callbackId) reaches nothing, so actions like "h5PageLoadUrl" (open another address in the same page) and "h5PageClose" (close the container) do nothing. The container, including its translucent variant, should host a real H5 page so that these bridge calls reach the page plugins. Existing behaviour must stay: loading the URL, setting the title and closing when no URL is given.

Right now H5Activity finds a WebView in the container layout by h5_web_view. It turns on JavaScript and DOM storage, attaches its own PageClient and ChromeClient, and loads the "url" from the extras. Nothing registers a JavaScript interface, so the page cannot reach the app. The cause is plain: the activity runs a bare WebView instead of an H5Page, the piece in h5core.plugin that owns a WebView together with the bridge and plugin dispatch. I could bolt an addJavascriptInterface onto the existing WebView. That would copy the dispatch that H5Page and the ServiceLocator plugins already provide. So I'll have the activity build an H5Page and place its view into a FrameLayout host in the layout. Page-level plugins then answer actions such as h5PageLoadUrl and h5PageClose.

Because the WebView now comes from the page and not from the layout, the tests can no longer look it up by id. The activity needs a getWebView() accessor, and the H5TransActivity test has to use it. H5TransActivity probably inherits this container behaviour from H5Activity, but I still need to confirm that. The missing-URL path must still finish the activity before any page is built. The title text and JavaScript-enabled checks should keep passing.

The new test should drive the bridge the way a page does. It fetches the "H5Bridge" interface from the shadow WebView and calls call(action, paramJson, callbackId) by reflection, with setAccessible in case the class is not public. Bridge work likely lands on the main thread, so the test idles the main looper after each call. It should assert two things. First, h5PageLoadUrl with a url in the JSON changes the last loaded URL and leaves the activity running. Second, h5PageClose with a null param string finishes it, which also covers a missing params edge case.